The feed's rules tests cover quick filters, blank filters and merging pages by id, but nothing checks that the sort chips actually order the listings. A sort that quietly stops working would slip through unnoticed. I want a test that pins down price ascending, price descending and hot-deal ordering of the feed.

The tests in this class drive a FeedViewModel against a local server set up in the @Before method. They call its public actions, then wait on state with `await` until loading ends. Today they exercise setQuickFilter for verified and request listings. They also check that blank filters go out as none. Sorting is not checked anywhere, even though FilterState carries a sortBy field that applyFilters passes on. I keep to the same pattern. I create a loaded view model, and a small local helper applies FilterState(sortBy = by), then waits for filterState.sortBy to match and isLoading to be false before returning the listings. I use only the public API so the test stays at the level of what the user sees.

Some edge cases need care. Price may be null, so I use mapNotNull and compare each list with its sorted or sortedDescending copy. With PRICE_ASC and PRICE_DESC this checks order among priced items only. For HOT_DEAL I map to the isHotDeal booleans and require that the first one is true and that the list equals its descending sort, which means all hot deals come before the rest. This probably assumes the server data has at least one hot deal. I also update the class doc comment to mention sorts.